Java code that works with the countdown screen cannot reach its state as plain fields: the date picker helper, event helper, calendar, start and end dates, label, key value and input text. They are reachable only through generated getters and setters. Other screens are being changed to expose fields the same way, and this screen should match.

Right now CountdownFragment declares clickHandler, eventBus, calendar, startDate, endDate, label, keyValue and inputText as ordinary Kotlin properties. From Java they show up as private fields wrapped in getters and, for the vars, setters. The lateinit properties, countdownTimer, alarmManager and notificationPermission, already expose their backing fields with the setter's visibility. So the gap is only the plainly initialised ones. I'm giving the eight properties @JvmField, the same way MainReminderFragment's calendar, dateText and eventBus are being handled.

@JvmField isn't allowed on private, open, override or const properties, or ones with custom accessors. These are public and have no custom accessors. The class isn't open, so the annotation applies cleanly. The vals become public final fields, and the vars become public mutable fields with the same initial values, so Kotlin callers don't change. The catch is that the getters and setters go away. Any Java code that calls getStartDate(), setKeyValue() and so on still needs a look and a switch to field access. A test should read and write these fields from Java and check that the fragment behaves as before.